When a project's actor flag loads, it is announced on the event bus under an event type whose name suggests a journal flag, not a project flag. The misnamed event type confuses anyone subscribing to it. The project flag should go out under an event type whose name clearly marks it as the project's flag. Subscribers must keep receiving the same value.

After the project introduction loads, this fragment calls listener.setIsActor with whether mProjectIntroduce.flag equals "Y". It then posts the raw flag on the EventBus through EventType.JOURNA_FLAG.setObject. CartoonFragment does the same with data.optString("flag"). JOURNA_FLAG reads like a truncated "journal" flag, yet what travels on it is the project's actor flag, so the name misleads. I'm renaming the constant to PROJECT_FLAG rather than adding a second constant next to it. Keeping both would leave two names for one event, and subscribers could end up listening on the wrong one.

The payload and the setObject call stay as they are, so only the identifier changes. The EventType enum also has to change. Every subscriber that compares against JOURNA_FLAG needs a look so it switches over too, or it will stop reacting. A test should check that loading the introduction posts PROJECT_FLAG carrying the same flag string as before.